The MP4 box writer for stickers, including the stsz sample-size writer, is built on cryptic lambda base types and helpers (E.b_2, D.b_2, E.a_2.e, v.f_2.c) and a TrackData type. It should use the standard Kotlin function types, null checks and Unit, and the renamed track type VideoTrack. The output bytes stay exactly the same, and the code becomes readable and consistent with the other box writers.

SampleSizeWriter is a one-argument callback. It takes an Mp4BoxBuffer receiver, null-checks it under the name "$this$full", writes a zero int, writes sampleCount, then writes each entry of the track's sampleSizes array, and returns the unit value. Right now it extends E.b_2, implements D.b_2, overrides c, and returns v.f_2.c. Those names are unclear and don't match the rest of the code. The box writers around it (MediaBoxWriter, ChunkOffsetWriter, TrackHeaderWriter, SampleTableBoxWriter) are moving together to Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and from TrackData to media.VideoTrack. So this class has to follow the same way, or the callers' writeFullBox calls will no longer get a matching function type.

I am keeping the constructor's parameter order, super(1) and the write order unchanged, so the emitted stsz body stays byte-identical. The existing caveat still holds: sampleCount is never checked against the array length. I am not fixing that here. A test should write a small VideoTrack with known sampleSizes through this writer and compare the bytes with the current output. Callers that build it still need a look to confirm they pass VideoTrack.